The discussion hall handler gets its image loader from the afinal library through `b_2.a(hall)`. That name says nothing about what it does and makes the avatar-loading code hard to read. Callers should use the library's readable bitmap-loader factory instead, and the header avatar should keep loading exactly as it does now.

Right now, when `DiscussHallHandler` fills the header, it calls `AppUtils.loadImage(hall.headerImage, item.avatar, b_2.a(hall))`. The import `net.tsz.afinal.b_2` and its method `a` are the only clue to what is passed, and it is unclear what they stand for. From the call site they probably produce afinal's bitmap loader, bound to the `hall` context. I want that expressed through `FinalBitmap.create(hall)`, so that the avatar load reads as creating a bitmap loader.

This is a rename only. The loader is still created per call from `hall`, and the rest of the header setup, `setItems` and `setHeader`, is left alone. Other places that import `b_2` probably need the same switch, and `FinalBitmap` itself has to expose a `create` that takes this context. I still need to check that, and check that `AppUtils.loadImage`'s parameter type accepts it. A test should confirm that the header avatar still loads for a message that fills the header.